The playlist manager misreports three outcomes. When the loader fails without throwing, the not-loaded broadcast still says LOADING instead of ERROR_LOADING. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, then keeps going as if it had not stopped. And the audio service's expansion callback receives the playlist as it was before expansion, not the expanded one. Receivers and the audio service need accurate status and the real expanded playlist.

In the loading path, `fileHandler.load( this, filename )` can finish with `hasFailed()` true and no exception. The code then skips the age check and returns null without touching the status, so it stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING as its EXTRA_STATUS, and the comment there says so openly. I will set ERROR_LOADING right after `load` whenever `hasFailed()` is true, which is the same status the exception path already reports. Only a cancel without an exception should still leave LOADING, so I will narrow the comment to say just that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the handler there. Control probably runs on into the code after the if/else chain, which can overwrite the status or send more broadcasts. An early return is the simplest fix; guarding every later block on `cancelled` would be easier to get wrong. Finally, `AudioService.onPlaylistExpanded( currentPlaylistRef )` passes the unexpanded playlist, so I will pass `expandedPlaylist` and fix the comment. The other PlaylistManager copies need the same three fixes. Tests should check that a silent loader failure yields ERROR_LOADING in the broadcast, that a cancel ends with CANCELLED_EXPANDING and nothing after the error broadcast, and that the callback receives the expanded instance.